The skill classes cast the player's level to ServerLevel before calling the EffectUtil effect helpers, but they do it in inconsistent, noisy ways. Some use fully qualified class names, some cast through a local Level variable, and some go through (Object). The code is harder to read than it needs to be. Every skill should use one clean, uniform cast, with no change in behaviour.

In ThienDiaLongUySkill, the cast and the scheduled tick both take player.m_9236_(), store it in a local typed as the fully qualified net.minecraft.world.level.Level, and then cast that local to a fully qualified net.minecraft.server.level.ServerLevel for fxThienDiaLongUy and fxThienDiaLongUyTick. The intermediate Level variables (mcLevel, ml) serve no purpose. m_9236_() already returns something castable to ServerLevel, since the sibling skills cast it directly. I'll import ServerLevel and write (ServerLevel) player.m_9236_() inline. Routing through a helper method would add indirection for a one-token cast, so I'm not doing that.

The sibling skills need the same treatment. PhaKhiChi, LongHonBocPhat, LongChiChan and KienLongTaiDien cast via (ServerLevel)(Object), which becomes a plain cast. DuongKhiBaoPhat, DuongChiXuyenTam and DuongThanChiQuang spell out the qualified name. DuongThanChiQuang also qualifies EntityType for the LightningBolt. Each of those files probably needs matching imports, and I still need to check that.

Behaviour stays the same because the runtime cast is identical. Compiling is the main check, plus a quick in-game cast of Thiên Địa Long Uy to confirm the particles still appear on activation and on each repeating tick.